The profile-metadata lookup for a key, reached through group suspend adapter 19, currently uses the plain read path, which also keeps every result it reads. It should go through the account's dedicated profile-fetch path, so group member profiles load the same way as profile lookups elsewhere.

Today `fetchForKey` wraps `getUserProfile(key)` in `withContext(Dispatchers.IO)`. It starts that suspend block uninterceptedly on the caller's continuation. The doc comment says the read is kept, "as every read is". That ties this adapter to `getUserProfile` and whatever it does as a side effect. The repository also has `fetchUserProfile`, which is probably the intended entry point for fetching a profile. I want the adapter to delegate to it rather than duplicate the dispatching itself.

I drop the explicit `withContext(Dispatchers.IO)`. I expect `fetchUserProfile` to be a suspend function that does its own dispatching, but that needs a check. If it does not move off the caller's thread, the core read would run on the thread that calls `fetchForKey`. I also need to confirm that its return value matches what callers of adapter 19 expect from `getUserProfile`. That includes the null case for an unknown key. The doc comment changes to name `fetchUserProfile`. A test should call `fetchForKey` and check that it returns the same profile as a direct fetch, and that an unknown key still produces the expected empty result.